The app needs to ask any connected machine whether it runs its own manual program, whether its Bluetooth sleeps when idle, and whether it reports running totals itself. It also needs to pass an NFC unlock code to a machine. Right now there is no common way to do this, so screens cannot handle each machine type.

SPAXDevice is the base class that every machine type extends. It already answers capability questions such as supportsReconnect with false by default. Screens need four more answers. First, whether the machine runs its own manual program, so the app only records. Second, whether its Bluetooth sleeps when idle, so the user is asked to keep it awake. Third, whether the machine reports running totals, or the app has to add them up. Fourth, a place to pass a code read from the machine's NFC tag. I follow the existing pattern: isManualMode, needWakeTip and hasTotalData return false, and scanNfcUnlock does nothing. A machine without the feature then needs no change, and callers never have to cast to a subclass.

The subclasses that have these features probably need overrides, and the callers that branch on the answers still need checking. A test should confirm that a plain SPAXDevice returns false for all three questions. It should also confirm that scanNfcUnlock accepts any code, including null, without throwing.